The live-room view models that implement LiveRoomListener no longer line up with the listener's callback signatures. For the list-carrying callbacks (onLiveGiftList, onLiveListEvent, onLiveMicListUpdate, onLiveGiftSent, onLiveCountUsers) they declare their list parameters with a wildcard element type, while the listener works with plain element types. The mismatch breaks the build and stops these view models from being usable as listeners. Every implementer, the bottom-bar view model included, should match the listener exactly, so the callbacks dispatch as before and nothing else in room behaviour changes.

Right now LiveRoomBottomViewModel overrides five LiveRoomListener callbacks with parameters typed List<? extends LGiftInfo>, List<? extends LRoomUserInfo> and List<? extends LMicItem>. Four of them only forward to LiveRoomListener.DefaultImpls. onLiveListEvent is the exception. It ignores code, data and list, and picks its state from LiveRoomJNI.getCurrentRoomUserInfo(), falling through to the show state when that is null.

The listener probably declares these parameters as List<LGiftInfo>, List<LRoomUserInfo> and List<LMicItem>, and the DefaultImpls helpers probably take the same types. In Java, a parameter of List<? extends X> does not override one of List<X>. The two have the same erasure but are not the same signature, so @Override fails and the compiler reports a name clash. Passing the wildcard list on to a helper that wants List<X> would also fail. I still want to check the interface and DefaultImpls to confirm this.

I could widen the interface to wildcards instead. That looks riskier. Every implementer and every caller would then be tied to that choice, and some callers may depend on the invariant type. So I'll make each override in each implementer use the plain element type. This applies here and in the other listeners: LiveRoomStateViewModel, LiveRoomViewModel, LiveAnimViewModel and InviteViewModel. There are probably more that still need a search, because a single implementer left on the old signature keeps the build broken. Method bodies stay as they are. The parameter names differ between classes, and that doesn't matter.

Nothing changes at runtime, because generics erase to the same List. The onLiveListEvent logic in this file still reads only LiveRoomJNI state, and the null-user fallthrough stays. The main check is that the module compiles. A useful test would call each of the five callbacks through a LiveRoomListener reference on these view models and assert that the overrides run. For this class that means onLiveListEvent still chooses between the show state and the other state only from the current room user.